The data-binding implementation classes for the login screen, and several sibling screens, match variable IDs against raw integers such as 240, 346 and 551, and pass raw integers to notifyPropertyChanged. Those numbers only hold for one particular generation of the app's BR table. Once any bindable variable is added or removed, the IDs shift, and setVariable silently stops assigning values or notifies the wrong property. These bindings should stay correct across BR regeneration, with each variable resolved by its name and not by a number that happened to be valid once.

Right now LoginLayoutBindingImpl.setVariable is a long if/else chain that compares variableId against bare integer literals. 240 leads to setLoginPageLoadModel, 346 to setSignInText, 191 to setVerificationCodeText, and so on. When nothing matches, the chain falls through to the else branch. Each setter records its dirty bit in mDirtyFlags inside a synchronized block. Most then call notifyPropertyChanged with the same kind of literal and request a rebind. The literals are only correct as long as they agree with the values in the app's BR class, and nothing in the code ties the two together.

That is the root of the problem. BR field values are assigned when the project builds, so adding or removing a bindable name anywhere in the module can move them. If that happens, a caller doing setVariable(BR.signInText, ...) gets false back, or worse, lands on a different branch and hits a ClassCastException at the cast. notifyPropertyChanged(346) would also start notifying some unrelated property. ForgotPasswordActivityBindingImpl, ActivitySignUpBindingImpl and QuestionDetailFragmentBindingImpl have the same pattern, so the fix has to cover all of them together. Otherwise the screens drift apart.

The fix I want is to import com.sylarel.snappy.BR and use the named constants, like BR.loginPageLoadModel and BR.signInText, in both the setVariable comparisons and the notifyPropertyChanged calls. The compiler then resolves the IDs, so they follow the current BR automatically. One alternative is to keep the literals and re-check them by hand against BR each time it changes. That is exactly the fragility I am trying to remove. Another is to replace the if/else chain with a switch. That would not work cleanly, because BR constants may not be treated as compile-time constants in every build setup, and a switch needs constant case labels. The comparison chain handles either situation.

The edge cases are mostly about names, not logic. Each literal has to map to the BR field whose setter it guards, spelled exactly as the layout declares it, including unusual casing such as logindata, resendOTPText and white. Some names, like headingColor and signUp, are shared across layouts with different types. The String versus Integer and the SignUp model versus String distinctions belong in the setter casts, which stay the same. Only the ID in each comparison changes. I am also leaving the dirty-flag bits, the synchronized blocks, the branch order and the fall-through else untouched, so runtime behaviour is identical whenever BR still matches the old numbers. Setters that currently contain no notifyPropertyChanged call should stay that way. I should check that every BR name I reference actually exists, because a missing name breaks the build.

Beyond the four binding classes I have in mind, other hand-maintained binding implementations in the module probably use the same raw-literal pattern. I need to search for setVariable and notifyPropertyChanged calls with numeric arguments and convert them too. Any activity or fragment that calls setVariable with a literal ID instead of a BR constant also needs a look.

A test should inflate the login layout binding and call setVariable with each BR constant and a value of the right type. It should assert that each call returns true and that the matching getter reflects the value. An unknown ID should return false. A second check could register an OnPropertyChangedCallback and confirm that, for example, setSignInText reports BR.signInText as the changed property ID.